The EMF implementation classes in the config metadata model identify their structural features by bare integers. In ChildGroupImpl, for example, the `extends` reference is a hard-coded 10 in the reflective switches and in the change notifications. These numbers silently drift out of sync whenever the Ecore model gains or reorders a feature in a superclass, and nothing catches it at compile time. The reflective accessors and notifications should identify features through the package's named feature-ID constants. Behaviour must stay the same, and future model changes should be picked up automatically when the package is regenerated.

ChildGroupImpl currently uses the literal 10 in six places: the `case` label in `eGet`, `eIsSet`, `eSet` and `eUnset`, and the feature ID passed to `ENotificationImpl` in both `getExtends` (the RESOLVE notification after proxy resolution) and `setExtends` (the SET notification). Each literal stands for the `extends` reference. It only works because 10 happens to be the right offset after the features inherited from ChildGroupOrReferenceImpl. If a feature is added to that superclass, every subclass's numbers become wrong. Listeners would then get notifications tagged with the wrong feature, and reflective get/set would dispatch to the wrong field. ReferenceImpl even carries a comment warning that the numbers must match across switch and notifications, which shows how fragile this is.

The fix is to use `ConfigMetadataPackage.CHILD_GROUP__EXTENDS`, the constant EMF's generator produces for this purpose. It is a compile-time constant, so it works as a `case` label, and it keeps the switches and the notifications tied to the same definition. I am not renumbering anything or adding a lookup through `eClass().getEStructuralFeature`. That would cost a runtime lookup and would not fit the static switch pattern EMF code uses. I should probably check that `CHILD_GROUP__EXTENDS` currently evaluates to 10, so that nothing changes today. It is also worth confirming that ConfigMetadataPackage is imported in this file.

The same replacement is needed in the sibling implementations, such as PropertyImpl, ElementTypeImpl and ReferenceImpl, and presumably other Impl classes, so the model is consistent. A test should pin down two things. Reflective `eGet`/`eSet`/`eIsSet`/`eUnset` on the `extends` feature should agree with the typed accessors. A SET notification from `setExtends` should report a feature ID equal to the package's `extends` feature.